The tab strip does not rebuild when its RecyclerView adapter's data changes. Full refreshes, insertions, removals and moves leave the tabs stale. The tabs should repopulate on every such adapter notification, so they always match the adapter's current contents.

TabAdapterObserver extends RecyclerView.AdapterDataObserver. Each of its overrides calls owner.populateTabs() to do a full rebuild. The trouble is their names: the methods are called a, c, d and e, not the callbacks RecyclerView actually invokes. The adapters elsewhere in the project are being moved to the real notify methods (notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved). Those reach onChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, so this observer never hears them and the tabs stay stale. The fix is to give each override its framework name and keep the same populateTabs() body.

I keep the full rebuild rather than making the updates incremental. The comment on the first override already describes that approach, and the tab count is small. One edge case is that onItemRangeMoved takes three ints (from, to, count), while the current e takes only two, so its signature has to grow. The override between onChanged and onItemRangeInserted still needs a look to confirm it matches a real callback too. A test should attach the observer to an adapter, fire each kind of notification, and assert that populateTabs runs every time.